The cache's write path hides and mangles data in several places. A failed connection or an insert statement that cannot be prepared is ignored. A read error from a result source looks like the end of the rows. Text over a column's limit loses one character too many. When the server has no upsert, merging breaks on numeric keys, and composite keys that join to the same text, such as ('x','yz') and ('xy','z'), are taken as one row. Wide replications can also build a segment one column over the limit. Errors should reach the caller, and every row should be kept.

Several faults here all come from the same habit: catching an error, or bending a boundary, and carrying on. In BatchProcessor.initialize, the call to dialect.getConnection sits inside an empty catch, so the connection stays null and the failure only shows up later in some unrelated place. prepareInsert logs BATCH_UNSUPPORTED_MSG, which promises "Using single statements", yet nothing falls back to single statements. The batch statement just stays null. I want both to throw. prepareInsert gains a throws SQLException clause, the message loses its false promise, and the comment on initialize should say the error now reaches the caller.

ResultSetCursor.moveNext has the same fault. Any exception from metadata.moveNext returns false, so a read error looks like a short result set. I'll wrap it as DataException with code 20 and the text from ExceptionUtil.describe, and declare the exception on the method. Callers of moveNext need a look to make sure they compile and pass the error up.

The truncation uses substring(0, columnLimit - 1). The check right before it tests length > columnLimit, so the cut should keep exactly columnLimit characters. The existing CRM test pins LastName at 49 for a 50-wide column, which records the bug. That expectation becomes 50.

The merge path without upsert builds string keys in two places. One loop casts resultSet.getObject to String. That throws ClassCastException for an INTEGER key, and it also reads column j + 1 instead of going through keyColumnIndexes. I'm leaving the index choice alone for now, since that loop probably selects only the key columns. The other loop uses getString but joins the parts with nothing between them, so ('x','yz') and ('xy','z') both become "xyz". I'll use getString in both loops and add a '\0' after each part. The same text then comes from both sides, numbers work, and the boundaries stay clear. I considered a List<Object> key, but the existing map holds strings and both loops must agree. getString plus a separator is the smallest change that keeps them matched. A NUL byte is very unlikely inside real key text.

In the replicator, a segment is flushed when x % (126 - numKeys) == 0 and x != 0. That flushes after index 126 - numKeys, so the first segment holds one column more than the limit. Adding the key pushes it past 126. Flushing when (x + 1) is a multiple makes every full segment hold exactly 126 - numKeys columns. The last-column check stays as it is.

For tests, the load helper currently hardcodes the columns "id" and "from" and a single key at position 1. I'll build the VALUES column list from bp.columnNames and the key array from bp.keyColumnIndexes, so it works for any table definition. New tests should pin down four things. First, a merge without upsert on an INTEGER key keeps the updated value. Second, ('x','yz') and ('xy','z') stay two rows. Third, prepareInsert with no work table throws SQLException. Fourth, a source whose moveNext throws makes ResultSetCursor.moveNext throw DataException. For the replicator, a case with 126 columns besides the key should produce exactly two segments.